The UDP service tests do not exercise the app's real foreground/background tracking. The "kicked out in front" test forces the foreground flag by hand. The "kicked out in background" test never sends the screen to the background, so it probably runs with the app still in front. The notification helpers also count every notification the app posts, including the service's own ongoing one, which opens nothing. I want both kick-out tests to reach their state through the activity lifecycle, and the notification checks to look only at message notifications that open something.

Today `openScreen` builds `Step30DetailActivity` with `setup()` and returns only the activity, so the tests cannot move it through further lifecycle states. `kickedOutInFrontShowsTheOfflineDialog` then sets `BaseApplication.is_forground = true` directly. `kickedOutInBackgroundIsKeptForTheScreen` does nothing to leave the front. It either inherits the flag from a previous test or gets it from the resumed activity. Either way it is not checking a backgrounded app, and the hand-set flag hides whether the real lifecycle tracking sets it at all.

I'll make `openScreen` return the `ActivityController` instead of the activity. The front test takes `.get()` and drops the manual assignment, so it depends on setup bringing the app to the front. The background test calls `pause().stop()` on the controller and asserts `is_forground` is false before pushing the 224 message. That assertion matters: if the flag is not driven by the activity lifecycle, the test should fail there, not later with a confusing result. I keep resetting `dialogFragmentWithSingleConfirm` in `openScreen`. I still need to check whether anything resets `is_forground` between tests, because it is static state.

The notification side follows from the service posting its own notification. That is probably the foreground-service one, and it has no `contentIntent`. `latestNotification` currently takes the last of all notifications and asserts its `contentIntent` is not null, so whether it passes depends on posting order. `notifications()` is also used elsewhere for counts. I'd rather filter in `notifications()` to those with a `contentIntent` than special-case the service notification by id or channel. Tests that count or inspect notifications should see only the messages a user can tap. `latestNotification` keeps its non-empty assertion and just returns the last filtered entry, since a null intent can no longer appear. This needs `ArrayList` and the controller import.

The tests should pin down three things. A kick-out pushed while the screen is resumed shows the offline dialog. A kick-out pushed after pause and stop sets `screen.isLoginOther` and leaves `dialogFragmentWithSingleConfirm` null. Message notifications are found and open something, whatever the service posts alongside them.